There is no test coverage for a provider reminding the order owner from their own offer, when they get to it from the order page instead of from the list of their offers. Add a test for that path. It should confirm that the owner receives the reminder SMS and that the offer is marked as reminded, so the flow cannot break without anyone noticing.

The existing tests in PriceJobsTest use providerWithAPrice to set up a provider who has already priced an order. At least one of them covers refusing the price unlock and the reminder when the provider lacks points. What I can't find is a test for the positive reminder path reached through the order page. In that path the provider taps the home list row, lands on AddNerkhActivity, shows the prices, and taps their own item to open ShowResponcerDetails. From there they press getnewResponce and confirm the dialog's submit button. This route probably differs from the my-offers entry point in how the offer detail gets its data, so it deserves its own coverage.

I'll pass 0 points to providerWithAPrice instead of 14, which the refusal test uses. I'll also wait for offer.viewPager to be non-null and add a short pause before clicking, because the detail page loads asynchronously. The test should pin down two outcomes. First, the server outbox holds an SMS to OWNER whose text contains "250000". Second, MyResponce.getMyResponceById(1) reports IsRecoverdCoin, so the local record is updated too and not only the server side.